The statistics dialog misspells the local panel that holds the Z-axis label: it is named `_panLablelZ`, while its siblings are `_panLabelX` and `_panLabelY`. The typo makes the code harder to read and search. It is part of a wider cleanup of misspelled identifiers and comments across the plotting code. The dialog should behave exactly as before.

In PlotStatisticsDialog the three label panels are locals declared together. Two are spelled correctly, but the Z one is `_panLablelZ`. It is used in three places. It gets `lblZ` and a 70 by 20 preferred size, but only when `getInvokerClassName()` equals `_VOPlot3Dapplet`. It is then added to `_centerPan` in every case. Anyone searching for `_panLabel` finds only X and Y, which hides the Z panel. That matters because it is the one that is set up conditionally.

I rename it to `_panLabelZ` at the declaration and at all three uses. The variable is local to the constructor, so nothing outside this method can refer to it, and the compiler will catch any use I miss. I am not changing the conditional or the unconditional add to `_centerPan`. Behaviour is identical. No new test is needed beyond the dialog still compiling and laying out its labels as before, both with and without the 3D applet invoker.